When a permission request is denied and the app shows its rationale, the rationale callback gives the app no way to respond. The flow stalls there. The user can neither retry the request nor have the denial reported to the caller. The rationale should let the app do either.

Today, when `shouldShowRequestPermissionRationale` is true for a denied permission, the code calls `classifyPermissions` and hands `showRationale` a `RationaleCallback` that has no methods. The code then sets `isNever` and breaks out of the loop. Whatever dialog the handler shows has nothing to call when the user answers. So the request neither retries nor reports its outcome from that dialog.

I plan to give the callback a single method, `requestAgain(boolean)`. When it is true, I call `request` again with the application context and the same `requestedPermissions`, `permissionCallback`, `resultCallback` and `activityCallback`. I pass a null rationale handler so the retry cannot show the rationale a second time and loop. When it is false, I call `notifyResult()` so the caller hears the denial as it stands. One boolean method is enough because the handler only needs to answer one yes-or-no question.

A test should stub the rationale flag for CAMERA and capture the callback. It should then check that the first activity finishes and exactly one rationale is requested, that `requestAgain(true)` starts a fresh request for the same permission, and that `requestAgain(false)` reaches `onDenied`.